The "instructions by me" list has several problems. Scrolling to load more appears to skip a page of results. When a new page starts on the same date the previous page ended with, a duplicate date header appears. A keyword search with a full date says "in month" instead of "in date". The month picker's color is wrong. Clearing the category filter leaves the chosen category behind. A failed request leaves the refresh spinner spinning. A non-200 response fails silently, and error messages come out blank. All of these should behave correctly so users see complete, correctly grouped results and clear feedback.

The paging listener on the recycler view increments `page` and then calls `getData(page)`. As I understand the flow, `initComponent` already moves `page` forward after each successful load. The listener therefore adds a second step, and every "load more" skips one page of ten. The cleanest fix is to make the listener request the current value of `page` without touching it. That leaves one place owning the counter. Removing the increment from `initComponent` instead would push the counter into the listener again, and the next page would be asked for before the previous one had actually arrived. I'm correcting the comment above the listener so it describes this ownership.

Section headers are built in `initComponent`. It walks the items and inserts a header whenever `tanggal` differs from `cek`, and `cek` starts as an empty string on every call. On page two or later, the first row always looks like a new date, even when the adapter's last row already has that date, so a duplicate header appears. I'll keep the last date seen in a field, `lastTanggal`, and store it after the loop. Later pages seed `cek` from that field, and page 1 starts from the empty string. The page 1 check matters because filter changes, refresh and clearing a category all reset `page` to 1. Without it, a stale date from the previous result set would suppress the first header. The month and year trackers still start empty each call. I'm leaving them alone unless they turn out to produce duplicates too.

In `showHintSearchKey`, the branch for a keyword plus a date always uses the month wording. The date filter can hold a full day, ten characters, or just a month. I'll choose the wording by `strDate.length() == 10`: "di tanggal" with `getSimpleDatetimeFromStringFormat2`, or "di bulan" otherwise. This matches how a date-only filter is presumably already described, which is worth checking. The month picker's last `setColorTheme` call passes the raw `R.color` id, which overrides the proper color set just before it. It should go through `getResources().getColor` as well.

For the category filter, the category handler sets the name and id strings but never stores the `kategori` object, and `clearSearchByCategory` never resets it. I'll assign the field when a matching category arrives and set it to null on clear. Anything else that reads `kategori` still needs a check to confirm it handles null.

On the network side, `onFailure` never stops the pull-to-refresh spinner, so it keeps spinning after a connection error. It gets the same `isRefreshing` check that `onResponse` uses. A body whose status code is not "200" currently adds nothing and says nothing, so I'll show a toast that includes the status code. The error path calls `response.errorBody().string()` twice. The body can only be read once, so the toast gets an empty string, and if JSON parsing fails the catch block reads it a second time. I'll read it once into a local and reuse it, falling back to reading it only if the first read itself failed.

Tests should cover these cases:
- Two consecutive "load more" events request pages 2 and 3, not 3 and 5.
- A page boundary inside a single date produces exactly one header.
- A refresh after browsing resets the headers.
- The hint wording for a 10-character date versus a month value.
- The spinner stops on failure.
- A non-200 body produces a message.
- An error body's text actually appears in the toast.